Subclasses of ElementBase3 each name the same lifecycle steps differently: parsing an element, initialising in the constructor, resetting state, setting up delegates, finishing after a parse, and writing XML. CellStyleElement2 uses parseElements, initialize, beforeParse, createDelegates, finishParse and writeTo, while its siblings use other names. Reading or extending any element class means first working out its vocabulary. The goal is one consistent set of names for these steps across all element classes, including this one.

CellStyleElement2 overrides the base-class hooks under names some of which are unique to it. Its parse hook is parseElements, its constructor calls initialize, and its hooks are beforeParse, createDelegates and finishParse. It writes through writeTo and then calls tcBorder.writeContent and FillProperties2.writeXml on its children. Sibling classes such as TableBackgroundStyle, TitleElementData, DataElementData and TextRunParser each have their own names for these same hooks. So the names in this class only work if they line up with how ElementBase3 and each child type are currently declared.

I am settling on one vocabulary: parseElement, initDefaults, reset, initDelegates, createChildren and writeElement, plus parseFrom for the constructors that take a reader. I chose it because the siblings already use writeElement for BackgroundRefElement and parseElement reads naturally for a single element. I considered keeping a thin alias for each old name, but that leaves two vocabularies in place and defeats the goal. The rename has to happen in ElementBase3 and every subclass together, since an @Override whose name no longer matches is a compile error. Here, the parse, lifecycle and write methods all get renamed, and so do the child calls on tcBorder and FillProperties2. The fillRef branch and the cell3D output probably call writers on other types, and those still need checking.

Behaviour must not change. The self-closing guard, the fixed child order (tcBdr, then fill or fillRef, then cell3D), and the skipping of unknown fill names should all come through untouched. A test should round-trip a cell style that has every child present, plus a self-closing one, and compare the output with what the code produces today.